In the user info activity, the boolean that decides whether a received photo path should update the avatar is named `isCrrP`. The name is cryptic, so readers cannot tell at a glance that it means "this page is the one in front". The field should get a clear, descriptive name. Behaviour must stay exactly the same.

The flag starts as true and is set back to true in `onResume`. It is set to false right after `startActivity` launches the next screen with `id_code` and `id_name`. The broadcast receiver checks it on the "action.photo.path" action. Only while it is true does the receiver read `imagePath`, load a bitmap and set it on `mImage`. So in practice it means "this activity is the current page". Its present name, `isCrrP`, is an abbreviation that hides that meaning. I'll rename it to `isCurrentPage`, which reads naturally in the receiver's condition.

A plain rename is all that's needed. Reworking the logic, for example by toggling the flag in `onPause` instead of after `startActivity`, would change when photo broadcasts are ignored. That is outside the scope here. The field is private, so every use lives in this class: the declaration, the receiver check, the assignment after `startActivity`, and the reset in `onResume`. All four must change together or the code won't compile. No test needs new assertions. The avatar should still update on a photo broadcast while the page is in front and stay unchanged after navigating away, until the activity resumes.